The Facebook helper class is hard to read. Some names mislead: the flag passed to the session-state handler is called "start", but it only decides whether a data sync may run. The accessor for the progress controller is named as if it returned a session helper. The share method repeats a null check, keeps a pointless local alias for the callback manager, and types the dialog through an internal Facebook SDK base class. There is also a fully qualified exception name and a snake_case local. I want these cleaned up with no change in behaviour, so the next person can follow the login, sync and share flows.

Today onSessionStateChange takes a boolean named start. It computes the login state and acts only when that state differs from the cached loggedIn flag. When the user is logged in, it sets progress to 50 on whatever the accessor returns. Then, if start is true and the activity is a SyncHost.SyncHostProvider, it calls syncData(true, needsSync). The comment already calls this the resume path. The parameter means "may sync" far more than "starting", so I'll rename it allowSync. The parameter name is local to the method, so callers passing true or false are unaffected.

The private getSessionHelper returns a ProgressController taken from a ProgressController.ProgressHost activity. Nothing about sessions is involved. Renaming it getProgressController matches both its return type and the host method it delegates to. Because it is private, the only call sites are in this class, and the one in onSessionStateChange is the one I know of.

In the share-dialog method, a comment admits that the second activity null check repeats the one at the top of the method. I'm relying on that earlier check still being there, and I'll confirm it before deleting the second one. The local variable manager only aliases callbackManager, so I'll pass the field directly. The dialog is declared as FacebookDialogBase, which is a com.facebook.internal type. Declaring it as ShareDialog, the class actually constructed, means the file no longer needs the internal import. I'll drop that import after making sure nothing else in the file refers to FacebookDialogBase. registerCallback must keep request code 100, because the comment says onActivityResult forwards that code through callbackManager. I'm not touching the request code or the callback itself.

The Messenger share catches android.content.ActivityNotFoundException by its full name. I'll shorten it to the simple name. That only compiles if android.content.ActivityNotFoundException is imported in this file, so I need to check the import block and add the import if it is missing. The WhatsApp method builds its text into image_share_text. I'll call it shareText to follow Java naming. The text it builds stays the same: name, " - ", messenger_message, two spaces, then AppConstants.shareUrl. The intent setup and the URI grant flag also stay as they are.

I'm not changing logic: no conditions, no ordering, no thresholds. The progress value of 50, the needsSync handling and the Toast on a missing app all stay put. The same kind of naming cleanup is going on in neighbouring classes, such as real TAG values and clearer field and method names, so this fits that effort and needs nothing from them.

Since behaviour should be identical, a test should pin down the observable contract and not the names. One case is that sync is requested only when allowSync is true, the activity is a SyncHostProvider and the state has just flipped to logged in. Another is that a repeated call with no state change does nothing. A third is that the share dialog is registered on callbackManager with request code 100. The last is that the WhatsApp intent carries the expected text and stream extras along with the read-permission flag.